The message list adapter and several other classes look up view IDs through `R.ViewIds` and not the standard `R.id` that Android generates for view IDs. `R.id` is what layouts and the rest of the toolchain expect, and keeping a second path makes ID references in the project inconsistent. I want every view lookup and keyed tag in the adapter's view holders and click handling to use the standard generated ID class. The same should hold for the other places that still refer to the alternate name. Behaviour should stay the same: the same views found, the same tags set and read.

Today `MessageListAdapter` reaches its view IDs through `R.ViewIds`. The view holders use it in `findViewById` for the picture, its container, the mask, the text, icon, platform icon, error and loading views, and the name and time views. Binding uses it as the key when it stores the item position on the picture with `setTag`. The image click listener reads the position back with `getTag` under the same key. The shape of the code is fine. The trouble is only that it goes through a nonstandard holder when Android's generated `R.id` is the normal home for these constants.

I don't want another bridge such as an alias, a nested class, or a static import. That would keep the oddity alive. Some of the binding classes already show that choice: one imports `R.ViewIds` directly and writes bare `ViewIds.iv_pt`, which hides the dependency further. The cleaner fix is to name `R.id` in full at every site and drop that import, so nothing in source depends on `ViewIds`. This is a mechanical rename with no logic changes. I keep the casts, the labeled `missingId` blocks, the order of lookups and the comments as they are.

The edge case that matters most is the keyed tag. `setTag(key, value)` and `getTag(key)` must use the same key, or the cast to `int` in `onClick` fails on a null. Both the upload and download picture bind paths set the tag, and the shared `mImageClickListener` reads it. All three have to move to `R.id.lc_list_item_im_message_content_pic` together. A keyed tag also requires an ID resource as its key. `R.id` values are real generated ID resources, so the key stays valid. If anything, I trust that more than whatever `ViewIds` holds.

The same rename goes through the other classes that use the old name. These include the loading dialog helper and the view binding classes for integral rank, its recycler item, gap fill, and course video director. The ID names themselves stay the same, including the misspelled `iv_rank_therr`. Changing that spelling here would break the match with the layout. I also need to search the whole project for any remaining `ViewIds` reference, including imports and static imports. Once nothing refers to it, I can check whether the holder itself can go away.

I also have to confirm that each ID exists under `R.id` with the same name. That means each one is declared with `@+id` in a layout or in an ids resource. This is probably true, but the compiler will catch any gap. A missing one shows up at build time, not at runtime, which is exactly why I want the fully qualified reference everywhere.

For testing, the build succeeding is the main check. I'd also want an instrumented or Robolectric test that inflates a picture message row and binds it. It should confirm `pic` is found, that the tag under `R.id.lc_list_item_im_message_content_pic` equals the bound position, and that a click resolves the right `Message` without a cast error. For the binding classes, a test that inflates each layout and calls `bind` should pin down that no `NullPointerException` about a missing view with an ID is thrown.